The sync models name their JSON wire keys with our own in-house annotation instead of the serialization library's standard one. Which key a field maps to therefore depends on custom plumbing rather than on the serializer itself. SshConfigBase should name its keys (color_scheme, charset, port, font_size, use_mosh, agent_forwarding, mosh_server_command, env_variables, is_shared) the way the serializer natively understands, so it matches the other models being moved over. Also, its per-field trace log should be an ordinary debug message.

SshConfigBase marks each field with KeyName from the json package to give its wire name, for example "color_scheme" for colorScheme and "agent_forwarding" for isUseAgentForwarding. The rest of the sync models are moving to Gson's SerializedName, with Expose taking the place of SyncField where that was used. This class has no SyncField marks, so all it needs is the KeyName-to-SerializedName swap with the same string values. The key strings must stay character-for-character identical, because the server contract depends on them. A typo would quietly drop or rename a field in the payload.

The crypto annotations, Encrypted with DecryptionFallbackMode.UNCHANGED on moshServerCommand and PlainText on environmentVariables, have nothing to do with naming and stay as they are. The reflective loop over getDeclaredFields looks at isCryptable and isCryptField and handles only String fields, so changing the naming annotation should not affect which fields get encrypted. I still need to confirm that those helpers do not check for KeyName themselves.

In the same loop, the per-field log goes through Timber.a, which I'm moving to Timber.d as plain debug output. Once the json import is gone, I should look for any remaining code that reads KeyName reflectively. A test should serialize a populated SshConfigBase with Gson and check every expected key name. It should also round-trip a payload, including is_shared as null, and confirm that encryption still covers mosh_server_command but not env_variables.